Use cases that return no payload declare BaseUseCase and Result inconsistently: some use no type arguments, others pass Params first with Result second. The base class is now generic over a result type and a params type, so these classes need consistent declarations to compile and read uniformly.

SetCurrentClassAndPupilUseCase extends the raw BaseUseCase and declares run as returning a plain Result. Its body writes the pupil id and the active role through SettingsRepository, and the comment says it always reports Success.Empty. Once BaseUseCase takes a result type followed by a params type, and Result carries a type parameter, the raw form no longer fits. Because this use case yields no data, Nothing is the natural result type, and Result.Success.Empty should then be assignable as Result<Nothing>.

I am following the order used by the other use cases being aligned: the result type first (Nothing), then the nested Params. Behaviour stays the same, and the comment about always reporting Success.Empty stays true. Other callers and subclasses probably need the same update, and the base class and Result still need a look to confirm variance. A test should check that run writes both settings and returns Success.Empty.